The main activity is full of raw numeric literals where the Android framework has named constants. The drawer gravity is written as 8388611, the window feature as 1, the fullscreen flag as 1024, and the dialog icon as 17301543. Intent actions and extras are plain strings. Nobody can tell what these calls do without looking the numbers up, and a wrong digit would go unnoticed. The code should say what it means through the framework's names, with no change in behaviour: same drawer side, same fullscreen window, same alert icon, same share and rate intents.

The activity talks to the framework through bare numbers in several places. toggleDrawer checks, closes and opens the drawer with 8388611. The navigation handler closes it again with the same number at the end, and that call runs after every branch. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showRetryDialog sets the icon with setIcon(17301543). The rate and share items build intents from the literal strings "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these is correct today. None of them is readable.

The goal is a pure readability change, so every replacement must have exactly the value it replaces. 8388611 is the start-edge gravity, which is GravityCompat.START from androidx.core.view. I use GravityCompat.START rather than Gravity.LEFT because START follows layout direction. START is also the value the code already passes, so the drawer stays on the same side in RTL locales. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so Window and WindowManager need imports. For the icon, android.R.drawable.ic_dialog_alert is the framework drawable that fits a retry or exit prompt. Because it is a framework resource id, it resolves to the same number at compile time. The intent strings become Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT, which are the same string values.

I considered defining local constants in the class, for example a DRAWER_GRAVITY field. That would still hide the meaning behind a name the framework already provides, and it would still need the magic number once. Using the platform and androidx constants directly is simpler and matches how readers expect these APIs to look.

The same cleanup belongs in the other activity. Its Toast calls pass 0 for the duration, which should become Toast.LENGTH_SHORT. Its shouldOverrideUrlLoading override is annotated @TargetApi(24), which reads better as Build.VERSION_CODES.N. That file needs an android.os.Build import. I'll change that in the same pass, so the project doesn't keep mixed styles. Other classes in the project may use similar literals; they still need a look, but I'm keeping this change scoped.

There are few edge cases, since behaviour should not move at all. One point to watch is ordering in onCreate. requestWindowFeature must still come before setContentView, and I'm only swapping its argument, not its position. GravityCompat requires androidx.core, and the DrawerLayout import here already comes from androidx.drawerlayout, so the dependency is probably already on the classpath. I'll still confirm the build resolves the new import.

For verification, a test should pin down that opening and closing the drawer still targets the start edge: toggleDrawer opens a closed drawer and closes an open one, and selecting a navigation item leaves the drawer closed. An instrumentation check can also confirm that the activity window carries the fullscreen flag and has no title. It can also confirm that the share intent has action SEND, type text/plain, and the Play Store link in EXTRA_TEXT. The rate intent should remain a VIEW intent on the same Play Store URI.